On the coin withdrawal screen, a user can pick a saved address and then type a different address over it in the address field. The withdrawal is still sent with the picked address's id, so the funds would go somewhere other than what the screen shows. A withdrawal should never go to an address the field no longer shows.

Today the withdrawal request sends mCoinAddressID as the address. That id is set in onActivityResult when the picker returns, falling back to 1 if there is no "id" extra, and it is cleared when the coin changes. Nothing watches the address field afterwards. If the user edits the text, the stale id is still sent, and the server withdraws to the saved address rather than the typed one. I could clear the id through a text watcher on m_addrInput, but then setText from the picker itself fires the watcher, and the ordering gets fiddly. It is simpler to remember the picked address string next to the id, as mCoinAddress set in onActivityResult. At submit time I send the id only if the field's addr still equals that string, and 0 otherwise, meaning no address. I still need to check that the server rejects 0 without moving funds. The comment above the call should say this.

The test picks an address, types another over it, and cashes out. It waits for either "Please choose a withdrawal address" or "Withdrawal submitted". It asserts the latter was not shown, and then that the balance on a fresh screen is still 1.0000.